Several toasts in the orders adapter pass a bare 0 as the duration to Toast.makeText, for example the "please enter verification code" and "verification code wrong, retry" messages. This is hard to read and draws lint warnings. They should use the named Android duration constant, and the on-screen behavior should stay the same.

In CommonOrdersAdapter, two dialog paths show a toast with a literal 0 as the duration. One fires when et_remark is empty. The other fires when the verification check fails inside the callback. 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the same short duration and makes the intent clear. It also satisfies the @Duration annotation that lint checks. I keep LENGTH_SHORT rather than switching to LENGTH_LONG, because nothing here asks for a behavior change. I am not adding a shared toast helper either: that would touch every call site for little gain, and the other files getting the same fix (SupplierWithDrawActivity, VerificationPhoneActivity) also just use the constant inline.

The messages, the context arguments and the surrounding branching that calls onItemClickListener.onItemClick and dismisses dialog2 all stay as they are. Toast is already imported, since it is used. There is no logic to test beyond confirming the build and that lint no longer flags these calls.